The hierarchical search test only runs under the PowerMock runner. It prepares FacesContext for static mocking so that FacesContext.getCurrentInstance returns a mocked context with a pt-BR request locale, and it builds the very PesquisaHierarquica it checks as a PowerMock mock. I want it to run as a plain JUnit test with ordinary EasyMock mocks, against a real PesquisaHierarquica instance. Every test should still see the pt-BR locale whatever the machine default is, and no JSF context should be left behind for later tests on the same thread.

Today PesquisaHierarquicaTest is annotated with @RunWith(PowerMockRunner.class) and @PrepareForTest(FacesContext.class). The mockOrdenacao helper calls PowerMock.mockStatic(FacesContext.class) and records FacesContext.getCurrentInstance returning a mocked FacesContext. That mock returns a mocked ExternalContext whose getRequestLocale gives new Locale("pt", "BR"). As the existing comment says, the static expectation works only because mockStatic runs first and FacesContext is listed in PrepareForTest. The whole locale setup therefore depends on PowerMock rewriting FacesContext in its own classloader. Every other mock in the class, for ICampoOrdenacaoFiltro, OrdenacaoFiltro, AbstractPaginaPadrao and IDadosPagina, also goes through PowerMock.createMock, and each test ends its setup with PowerMock.replayAll.

The oddest part is mockPesquisa. It creates pesquisa with PowerMock.createMock(PesquisaHierarquica.class, new Object[] { pagina }), so the object under test is itself a mock that happens to run the constructor. I want the assertions to run against real PesquisaHierarquica behaviour. Constructing it with new PesquisaHierarquica(pagina) says what the test means. The getDadosPagina expectation on pagina is still recorded afterwards and takes effect at replay, as the comment already explains.

For the mocks I only need ordinary interface and class mocks, and EasyMockSupport covers that. I keep one instance in a final field, create every mock through mocks.createMock, and call mocks.replayAll where PowerMock.replayAll is called now. The calling pattern in the eight tests stays the same: mockPesquisa, then mockOrdenacao, then replayAll. That keeps the edit mechanical. The expect calls are unchanged, including the atLeastOnce expectations on OrdenacaoFiltro and on pagina.getDadosPagina.

The FacesContext part is where I don't want another static-mocking trick. The framework already has a test helper, ContextoJsfTeste in br.com.eldavo.framework.gui.presentation.util, which I intend to use here. I still need to check that it really does two things. First, it must install itself as the current FacesContext, probably through the protected static setCurrentInstance. Second, its external context must report the pt-BR request locale, because that is what keeps the ordering results independent of the machine default. It is a real object rather than a mock, so it needs no expectations and is not part of replayAll. Creating it in mockOrdenacao, where the static mock is set up today, keeps the timing the same.

The cost of installing a real current instance is that it lives in a thread-local that outlives the test, unlike the PowerMock static mock, which the runner handles. So I add an @After method that calls contexto.release(). I guard it with a null check, because a test that fails before mockOrdenacao runs, or a future test that never calls it, would otherwise throw a NullPointerException during teardown and hide the real failure. Dropping the PowerMock imports also frees the Locale, ExternalContext and FacesContext imports. I'll update the class Javadoc to say the tests run in a test JSF context with the pt-BR locale, and reword the comments that mention the static FacesContext mock and PowerMock construction.

The existing eight tests are what need to hold. They must pass under the default JUnit runner with exactly the same expected hierarchies and orderings. That includes testPesquisaHierarquica7 and 8, which use order code "2" and depend on the locale-sensitive comparison. If the helper failed to supply pt-BR, those tests are the ones most likely to expose it. Running the class after other JSF-dependent tests on the same thread would also confirm that release leaves no current instance behind.